The base SDK object no longer builds against the shared libraries it now depends on. The utility library has moved to a new package, the preference helper now lives in the common module, chain constants have new capitalised names, and several collaborators have renamed parameters or turned properties into functions. Callers in the connect kit already reach the current chain through `ParticleNetwork.getChainInfo()` and `ParticleNetwork.setChainInfo(...)` from Kotlin, and that has to work. The object needs to compile again and keep its existing behaviour so the dependent modules can build.

Today `ParticleNetwork` declares `chainInfo` as a public `var` with a `@JvmStatic` setter and a default of `ChainInfo.solana`. `chainId`, `projectUUID`, `projectAppUUID` and `projectClientID` are computed properties. It imports the utility classes (`LanguageUtils`, `LogUtils`, `SPUtils`, `Utils`) from `network.blankj.utilcode.util`, and `PrefUtils` from its own utils package. Several calls assume older shapes: `isAAModeEnable` is read as a property, the ERC-4337 check goes through a standalone `isSupportedERC4337(chainInfo)`, `LanguageUtils.applyLanguage` takes three arguments, and the web URL builder gets a `locale` argument.

The dependencies have moved under these calls. The utilcode classes now live in `com.blankj.utilcode.util`, and `PrefUtils` comes from `com.alvalix.common.utils`. The chain constants are `ChainInfo.Solana` and `ChainInfo.Ethereum`, and ERC-4337 support is a property on `ChainInfo`. The AA service exposes `isAAModeEnable()` as a function, `applyLanguage` takes only the locale and the relaunch flag, and the builder's parameter is named `language`. Each of these is a compile error, so I fix them in place and do not wrap them.

The chain accessor needs more care. Kotlin callers elsewhere already write `ParticleNetwork.setChainInfo(ChainInfo.Solana)` and `ParticleNetwork.getChainInfo().name`. Kotlin will not let a caller invoke a property's accessors by their JVM names, so keeping the public `var` is not enough. I make the backing field private and add explicit `@JvmStatic` `getChainInfo()` and `setChainInfo(chainInfo)`. A private property with default accessors probably generates no getter or setter of its own, so the names should not clash. `isEvmChain()` and `chainName` keep reading the same field. I turn `chainId` and the three project metadata values into plain functions in the same style. The metadata lookups still go through `MetaTool.getMetaData` with the same keys.

That change breaks anyone still reading `ParticleNetwork.chainId` or the old project properties, so those sites still need a look and likely an update to the call form. Inside the object, the init log message switches to `${getChainId()}`. `ParticleConnect` takes its chain id from `ConnectManager`, not from here, so it is not affected. `getChainId()` gets no `@JvmStatic`, so Java callers would go through `INSTANCE`, which is worth checking if Java code uses it.

There are two edge cases. First, `setLanguage` keeps its `isInit` parameter so existing call sites still compile, but the value no longer reaches `applyLanguage`, because that function no longer accepts it. Whether anything relied on that flag at init time still needs a look. Second, in the AA check `getAAService()` may swap `iAAService` for the persisted registration before the chain check runs. I keep that ordering: call `getAAService().isAAModeEnable()` first, then `chainInfo.isSupportedERC4337`, and still throw `RuntimeException` with the same message when AA is enabled on an unsupported chain.

A test should pin down several things. The chain defaults to Solana. `setChainInfo` followed by `getChainInfo()` returns the new chain, and `isEvmChain()`, `getChainId()` and the lowercased `chainName` follow it. The AA check throws exactly when AA mode is on and the chain lacks ERC-4337 support. The URL built from the buy flow carries the API language under the builder's `language` parameter, along with the `chainName`.